The wizard UI tests each have their own way of waiting for a label with a given text. SummaryTest has a private helper for it, and ConnectingTest calls driver.find with a JLabel predicate inline. As more wizard tests are added, this copying will spread and drift. Label lookup should be one shared, waiting facility on the test driver so that every test checks labels the same way.

SummaryTest keeps a private label(text) helper. It wraps driver.find(JLabel.class, ...) in WizardDriver.waitFor so that it polls until a JLabel with exactly that text shows up. ConnectingTest calls driver.find directly with the same predicate and no waitFor around it. It is unclear whether find already waits, so the two tests may not behave the same. New tests like AuthenticationPopupTest and AdvancedRulesTest lean on the driver for lookups too. A shared driver.label(text) that waits keeps these tests consistent. I keep the existing exact equality on getText, so a null label text never matches and never throws.

WizardDriver probably needs a label method that returns the JLabel and waits like the old helper did. I also plan a select(combo, index) helper there to replace the onEdt setSelectedIndex block in ConnectingTest. In SummaryTest I drop the private helper and the JLabel import, and route the four assertions through driver.label, including the masked bullets and "secret12" after the checkbox is toggled. The test should still pin down that the password shows masked first and in clear text after the toggle.